DeepLinkViewHelper works out the group-call callback name by leaning on a helper object, `xk.u_2`, whose purpose is unclear. We want the same result expressed directly with standard Kotlin collection calls: the first buddy's jid, or an empty string when the list is null or empty. Readers should be able to follow it without tracing that helper.

Inside the `emit` override for `IMProtos.GroupCallBackInfo`, the name comes from `value.buddiesList`. When that list is null it falls back to `u_2.g()`, keeps it only if it is not empty, and then takes `u_2.L(it)?.jid`. It ends with `""` otherwise. The comment above it states the intent: a null or empty buddy list gives an empty name and does not fail. From how they are used, `g()` probably returns an empty list and `L` probably returns the first element or null. The opaque names hide that, and the import of `xk.u_2` exists only for this one expression.

I'll use `emptyList()` and `firstOrNull()` in their place and drop the import. `firstOrNull` guards the empty case on its own. I keep the `takeIf` so the shape of the expression stays familiar. I'd still confirm that `u_2.L` really takes the first element, since a last-element helper would change which jid is chosen. A test should cover four cases: a null list, an empty list, and a list of two buddies where the first one's jid is chosen, plus a first buddy with a null jid giving "".